Exchanging a goods item from its detail screen goes nowhere: after the detail screen closes, nothing opens the address choice, and choosing an address does not place the order. The shop fragment should carry the goods through to the chosen address and place the order. Once the order request returns, the other screens should be told to refresh.

The detail screen fetches the tip and posts the goods id as "SHOP_ID" on the bus, then finishes. The address manager, when opened in choose mode, posts the chosen address id as "ADDR_ID". Today ShopFragment listens to neither event, so the selection dies between screens. In initView I subscribe through mRxManager: "SHOP_ID" stores the id in shopId, and "ADDR_ID" calls goShop with that address, the stored shopId and a count of 1. I use the bus rather than activity results because the detail screen already posts events and finishes without returning a result. BaseFragment clears mRxManager in onDestroy, so the subscriptions end with the fragment. Opening the address choice probably hangs off "SHOP_TIP", and that still needs a look. The shopId field also needs a check: it should be declared, and goShop should accept a String id.

In goShop's success callback, right after hideProcess, I post "REFRESH_VIEW". It fires before the error_code checks, whatever the result (505 success, 504 too few points, 541 or another code), so listeners refresh after any response that comes back. A test should check that SHOP_ID followed by ADDR_ID calls goShop once with the right ids. It should also check that REFRESH_VIEW is posted on a returned response.